On the settlement list screen, a response from an earlier load can come back after a newer load has begun. This happens when the user changes the month or refreshes while a page is still in flight. The old response then gets applied as if it were current. It can wipe the list, show the empty view, or append rows from the wrong month or paging run. The list should only ever reflect the most recent load, and stale responses should be ignored, so that the screen stays consistent with what the user picked.

Right now querySettlementList sends time and the field pageNum to getSettlementList. Inside onNext it reads pageNum again to decide whether to clear the adapter and whether to show the empty view. That makes two races. First, pageNum may have changed by the time the response lands, so a page-1 response might not clear while a later-page response might. Second, a response from an older run, for example a different month or a refresh started before, is applied as though it belonged to the current run.

I capture the page number in a final local when the request is made and use that local everywhere pageNum is read today. To drop stale runs, I keep a counter that goes up whenever a page-1 load starts. Each request records the counter value current at its start, and onNext returns early if the counter has moved on. Only page 1 bumps the counter, so loading more pages inside a run leaves earlier pages of that same run valid. A new month or a refresh starts at page 1, and that invalidates everything still pending. I don't cancel the subscription, because I'm not sure HttpSubscriber or NetUtils exposes a disposable I could keep hold of. A counter check is local and doesn't depend on that.

Edge case: if an onError handler exists, it probably isn't gated, which is probably fine for toasts but still needs a look. Tests should cover three cases. A slow page-2 response arriving after a new page-1 load is ignored. An old page-1 empty response doesn't replace newer data. A page-2 response in the same run still appends.